The feedback remote source still uses the cryptic `b.a.l` type as its return type and calls `submitFeedback` on the API service. Neither matches what the service now offers. The source should return a standard RxJava `Observable` and call the service's feedback endpoint, so it compiles against the updated service and reads clearly alongside the other remote sources.

Today `SubmitRemoteSource.submitAction` returns `l<ApiResult<Object>>`, imported from `b.a.l`, which is an unclear name for what is used as an observable stream. It calls `submitFeedback` on `LoggingApiManager.getService()` with the bearer token and the `Feedback`. The service and the sibling sources such as `CartRemoteSource`, `GoodsRemoteSource` and the presenters are moving to `io.reactivex` types and the service's own method names. This class has to follow, or it stops compiling. The service method I need here is `feedback`, with the same arguments.

I am keeping the behaviour exactly as it is. The token is still read from `UserInfo` at call time, and the feedback is passed through unchanged. Only the type and the method name change. `ActionContract.ActionModel` must declare `Observable` as well, and its callers probably need a look for leftover `b.a` imports. A test should check that `submitAction` forwards the current token and the given feedback to `feedback`.